The feedback submission test in FeedbackJobsTest fetches the stored feedback by a fixed index, `table("feedbacks").get(1)`. That breaks whenever the stub server's seed data or record ordering changes. The test should find the submitted feedback by its content, so it stays reliable no matter what else is in the table.

Right now the test submits a feedback through the activity and waits for it to finish. It then checks the toast and reads `server.state.table("feedbacks").get(1)`, assuming the new record sits at position 1. That ties the test to how many feedback rows the stub state is seeded with, and in what order. If a seed row is added or removed, the assertion reads the wrong record or runs out of bounds, even though the submission worked.

I'd rather query `server.state.where("feedbacks", ...)` with a predicate that matches the advice text "希望公告能按街道筛选。". That finds the record we just posted by content. The advice check then lives in the filter itself, and I only assert that the first match has exactly one entry in `imgAttachFiles`. This needs a `java.util.List` import.

One catch: if nothing matches, `get(0)` fails with an index error instead of a clear assertion message. That is still a failure, just a less readable one.